When the reflected flag mIsSdk on com.kl.saic.constant.IsSdkReflection holds false, the terminal-info step still acts as if the host is the SMF SDK, because it only checks that the field is present. A non-SDK host (mIsSdk false) needs to be treated as non-SDK here. Otherwise user info gets attached when it shouldn't and hosts can't switch modes by setting the flag.

Right now TermStub adds user_info to the business messages whenever RefInvokeUtils.getStaticFieldObject returns anything non-null for mIsSdk and mIsAutoRegisterUser holds true. When the field exists it is probably a Boolean, so a value of false counts as SDK mode exactly like true does. The only way to get non-SDK behaviour is for the class or field to be missing entirely. I want the condition to mean what the comment intends, so I'll use Boolean.TRUE.equals on the reflected value. That is true only when the flag is actually true, and it treats null, false or a non-Boolean value as "not SDK" without risking an NPE or a cast. The nested mIsAutoRegisterUser check stays as it is.

PolicyStub.downAndPrasePolicy has the inverse check (mIsSdk == null), and it needs to become !Boolean.TRUE.equals(...) so both places agree on what SDK mode means. A test should set mIsSdk to false, run the register, apply, issue and read flow, and restore the flag to true in a finally block so other tests are unaffected.